The room request helpers for leaving a room and transferring ownership carry an unclear "2" suffix, `leaveRoom2` and `transferOwner2`. Callers and comments have to use these confusing names. They should use plain, descriptive names so the room API reads clearly, with behaviour left exactly as it is.

`RoomManager` calls `RoomRequestHandler.leaveRoom2` and `RoomRequestHandler.transferOwner2`. The suffix is unclear and suggests that a first version sits somewhere beside them. Nothing in these classes needs that distinction. So I am renaming them to `leaveRoom` and `transferOwner` and keeping their signatures: `(String roomId, String openId)` returning `Rtn`, and `(String roomId, String toOpenId)` returning void. Their bodies stay as they are. `leaveRoom` still marks the room pending before telling the server, and `transferOwner` still puts the extra value into `RoomStateStore` first. `RoomManager` still checks the returned code against `GmmeErrCode.SUCCESS` and only reports failures.

`RoomRequestHandler` already calls `MmeEdgeService.getInstance().leaveRoom(roomId, "")`, but that belongs to a different class, so there is no clash there. I also have to update the comment in the branch for rooms that are not pending that names the old method. Other callers of the old names probably exist, so I need to search the whole project for them. Tests only need to confirm that everything compiles and that leave and transfer behave as before.